The mapping from stroke cap and join numbers to Compose values is written out inline in several places: vector icon paths, stroke styles and line drawing. The same defaults-bit check is also copied privately into several files. I want one shared definition of each, so the numbering stays consistent and a fix only needs making once.

In this file, IconVectors builds each path by indexing freshly built lists: Butt, Round, Square for child.strokeLineCap, and Miter, Round, Bevel for child.strokeLineJoin. The Stroke class and DrawScope.drawLine elsewhere repeat the same cap list, and Stroke repeats the join list too. Several files also carry their own private copy of Int.isDefault. None of this is wrong today. But if one copy's order ever drifts, icons and drawn lines would quietly disagree, and every call also builds a new list. I'll move two internal lists of caps and joins into the file that already holds Stroke, and make isDefault internal there as well. Then this file only needs to index those lists, and its StrokeCap and StrokeJoin imports go away.

The order has to stay 0 butt, 1 round, 2 square and 0 miter, 1 round, 2 bevel. An out-of-range index still throws just as it does now. I'm not adding an enum because the inputs are plain ints. A test should check that cap and join numbers 0 to 2 give the same Compose values as before, for both icons and strokes.